Two behaviours in the game's job handling have no tests. On the spin-wheel screen, holding the fire key should not fire off spin requests while it stays down. One request should go out when the key is let go. When the server's single-spin answer comes back, the wheel should start turning, and the reading side should stay parked until the wheel stops. Separately, in the player map screen, the centre (shop) key used before the player is ready should act on the room picked in the room list and send that room again. Both need tests so they cannot quietly regress.

The spin wheel's handleInput reads GameCanvas.keyReleased and, on a non-touch device, turns a fire-key release into a type 110 request. I want a test that keeps keyReleased[5] set across ten calls to handleInput and expects nothing sent. It then clears the flag, calls handleInput once more, and expects the last message sent to be a 110 whose payload is a sub-byte 0 followed by the int 1, a single spin. If the wheel ever sends on the held state rather than the edge, the ten calls flood the sender and the test catches it.

The answer side is subtler. A one-spin reply has a count, ten sectors each with a kind byte, a byte and an int, then the won sector, 2, and a zero for no multi-spin results. From what the dispatcher appears to do, the reader thread blocks on PacketDispatcher.lock until the wheel finishes, so the animation runs before later packets are handled. Calling receive on the test thread would therefore hang. I run it on its own thread and poll wheel.spinning for up to a hundred short sleeps. I assert the wheel is spinning and the reader is still alive, then notify the lock and join with a timeout, so a broken wait cannot hang the suite.

For the waiting room, the existing test already joins via message 8 and exchanges chat. I extend it rather than write a new setup. It feeds a room list (message 6) whose first byte is 4, selects index 1 in ListMenu, and re-enters with the same message 8 bytes. It then runs PlayerMapScreen.update so the commands are laid out for the not-ready state, and fires centerCommand. The expectation is a type 7 message whose first payload byte is 4, the chosen room.

Edge cases worth keeping in mind: GameCanvas.isTouch must be forced false, or the key path is skipped. The sent vector must be empty before the wheel test starts. The selectedIndex has to be set after the list arrives, since receiving the list probably resets it.